Accounts that have no credit account yet, such as the seeded doctor 王医生 or a freshly registered user, do not get credits working correctly. Their credits should start from 0, the daily-login bonus should be recorded, and the score page should show what they earned.

The existing score tests probably run against accounts whose credit account is already seeded. I need to check what happens for account "3" (13800000003), and for new registrations, when the daily-login bonus runs in MainActivity and when ScoreActivity loads. Most likely the backend looks up the user's credit account, finds none, and either fails or skips the work. In that case no coinRecords entry is written and the page shows nothing useful. The fix I favour treats a missing account as a balance of zero and creates the account on first use. The other option is seeding an account for every user, but that would not cover people who register later.

The test should log in as that user and launch MainActivity. It then waits for a coinRecords entry with userId "3" and today's date. After that it opens ScoreActivity and checks that tvMaxScore reads "5" and tvCurrentScore reads "可用学分：5".